The DI factory classes in com.jalnotia.app.di.module currently depend on a home-grown `checks.NullChecks` helper and a `providers.Provider` interface. One of them even imports `provider.Provider` raw and untyped. These classes should line up with the standard Dagger/javax.inject contracts, so the component wiring and other Dagger-aware code can consume them directly and consistently.

Right now ActivityModule_ProvideVideoPresenterFactory implements a local `providers.Provider` of `VideoMvpPresenter<VideoMvpView>`. It receives the concrete presenter through a field of that same local Provider type. Its static `provideVideoPresenter` passes the module's result through `NullChecks.checkNotNull`. The sibling factories follow the same pattern, and their package names have drifted: RetrofitModule_ProvideYoutubeUrlFactory imports `provider.Provider` and implements it raw. I want every factory to implement Dagger's `Factory<T>`, which extends `javax.inject.Provider`, and to use `Preconditions.checkNotNull` for the null check. That way the graph is built from one set of well-known types instead of ad-hoc ones.

This factory also takes a dependency, so its `presenterProvider` field needs the `javax.inject.Provider` import. The stateless AppModule factories only need `Preconditions` and `Factory`. The module method still decides what gets handed out, and the null check still wraps its result. The Javadoc that names the check needs updating to match. The raw YouTube URL factory should become `Factory<String>`. Factories in files I haven't touched yet still need a look for the old imports. A test should confirm that `get()` returns the module's presenter and that a null result from the module fails at the check.